The settings list adapter's view creation and binding code is hard to read because every case of the view-type switch uses numbered local names. These include holder1 through holder3, item0 through item3, states3/colors3 and states4/colors4 for the switch colors, and tmpAccentColor. The numbers carry no meaning, and they make the four row types look less alike than they are. I want the names inside each case to be consistent and to describe what they hold, so the cases can be compared and maintained side by side. The adapter's behavior must not change.

The adapter switches on a view type from 0 to 3, both when it inflates a row and when it binds one. On creation, cases 1 to 3 inflate the icon-text, switch and check layouts. Each looks up its child views and stores them in a holder set as the view's tag. Each then applies the day-mode background and title color. When binding, each case pulls the holder back out of the tag and reads the list item, case 0 as a SettingItem2 and cases 1 to 3 cast to their concrete type: ActionItem, SwitchItem or OptionItem. It then fills the title, icon, subtitle or check state and the bottom-line visibility. Case 0 already binds into a variable called holder but reads its item as item0. Cases 1 to 3 use holder1/item1, holder2/item2 and holder3/item3.

The numbered suffixes exist only because the variables look like they share one scope. They don't. Every case body is wrapped in its own braces, so each declaration is block-scoped. The same name can be declared again in each case, with a different type each time, and there is no shadowing or conflict. That makes holder and item safe names to use everywhere, and case 0 already shows the pattern. The suffixes add noise and invite copy-paste slips. It is easy to edit holder2 inside case 3 and not notice.

The switch case also builds two ColorStateLists, one for the thumb and one for the track. These are named states3/colors3 and states4/colors4. The numbers don't match the case number or anything else, so I'll name them by role: thumbStates/thumbColors and backStates/backColors. Those match the existing thumbStateList and backStateList and the setThumbColor/setBackColor calls. tmpAccentColor becomes accentColor, since the existing comment already calls it the accent. thumbStates and backStates stay separate arrays with identical contents. Merging them would be a different kind of change, and I'd rather keep this one purely about names.

I need to check for collisions with the new names. In each creation case, a local named colors of type ThemeColors is declared inside the day-mode if block. In case 2 that is a nested block after thumbColors and backColors, and neither of those is called colors, so nothing clashes. alpha stays as it is. Inside the click and check-listener wiring, item replaces item1 and item3 in setOnClickListener. For the switch, item.checked and item.checkListener replace the item2 references. Nothing outside the method should refer to these locals, though it's worth a quick look for any lambda or inner class inside the cases that might capture them.

Behavior must stay identical. The set of views looked up, the order of setTag calls, the color values, and the visibility rules should all be untouched. That covers INVISIBLE for the line and GONE for the icon when iconRes is 0, the red-dot toggle, and setCheckedImmediatelyNoEvent before setOnCheckedChangeListener. Only the identifiers change, and every rename happens within one case block, so I can check each block on its own.

There is no new logic to test. The useful check is that the project compiles. After that, a smoke test or an existing adapter test should confirm that each row type still inflates and binds. Action and option rows should still deliver clicks to their own item after recycling. Switch rows should keep their thumb and track colors and should not fire the listener when the checked state is restored during binding.